The line-clear tests open a job's detail by casting each visible row to the list adapter's view holder and clicking a specific bound view. This ties them to the adapter's internals. They also assume every row is already laid out. Instead they should find the job's row by its notification number and tap its text, the way a user would.

In `open`, the test maps every adapter position through `findViewHolderForAdapterPosition`, casts each result to `RallaVioAdapter.JobViewHolder`, and clicks `binding.secondRow` on the row whose texts contain "40001019". That has two weaknesses. First, the cast and the binding field tie the test to one adapter class and one layout view. Second, a position that isn't laid out gives null, and the cast fails before the search ever reaches the row. So I walk the positions with `firstNotNullOf`. At each one I `scrollToPosition`, idle twice, then keep the row's `itemView` only if "40001019" is among its texts. Once found, I tap the first view in that row carrying the text with `viewsWithText(...).first().tapInWindow()`. A direct `performClick` on a chosen child would still pick a view by layout knowledge.

The `RallaVioAdapter` import goes away. The same pattern probably belongs in the sibling tests that open rows this way. The test should still confirm that `JobDetailFragment` appears after the tap, which proves the tap reached the row's click handling.